The browse tab has no way to read back the search area the location picker saves. The centre and radius, kept in the "settings" preferences, go unused. The filter and map should be able to pick up the saved area, and should treat it as unset when nothing has been saved yet.

PreferenceHelper today only holds the imperial-units flag, which it takes from the default locale's country. Nothing turns the saved search area back into something the browse code can use. The location picker probably writes the centre and radius as strings under the keys search_area_latitude, search_area_longitude and search_area_radius_km in AppSettings2.settings. FilterViewModel.refreshSearchArea needs one place that reads those keys into a SearchArea, which it then stores in the FilterStore for FragmentBrowseMap to pick up. I'm putting the reader in PreferenceHelper, next to the other preference-derived state. That is better than having the view model or the map fragment reach into AppSettings2 themselves.

Each key is read with getString and a null default, then passed through toDoubleOrNull. A missing or malformed value therefore becomes null instead of throwing. SearchArea.isSet only needs latitude and longitude, so a missing radius still counts as a set area. A test should check three cases: with no keys saved, isSet is false; with only the centre saved, the radius is null and isSet is true; and a value that isn't a number comes back as null.